The positioning tests keep three near-identical listener helpers. The shared test base has one for verifications and one for venue lists, and RecommendationTest holds its own for recommendations, which other tests such as the error tests must reach into. Each helper waits on a latch and records either the answer or an error code. The test listeners should be unified so every test uses one app-style listener for any request. That cuts duplication and stops tests from depending on another test class.

Today PositioningTestBase defines Verification, which implements VerificationRequestListener, and Venues, which implements ListRequestListener. RecommendationTest declares a nested Recommendations for RecommendationRequestListener. Each one repeats the same CountDownLatch `done`, a result field and an `errorCode` that starts at -1. ErrorTest has to name RecommendationTest.Recommendations to check that a refused key reaches the recommendation listener, which couples two test classes for no good reason. I will replace all three with a single listener in the base class that implements the three interfaces. It holds `results`, `locations` and `errorCode`, and its three failure callbacks route through one private helper that records the code and counts down the latch.

Recommendations and lists both deliver an ArrayList of NornedexLocation, so one `locations` field serves both. A single object per request still sees only one answer, so the fields never clash. Every test then swaps its construction for the new name: error, environment, list, commit, recommendation and verification tests. Their assertions on `errorCode`, `results` and `locations` stay as they are. This is a pure test refactor. The existing assertions, such as error code 3 for a wrong key and 0 for a missing venue id, keep pinning the behaviour, and nothing new needs testing beyond everything still compiling and passing.